The styled button's content still builds its composable text-field lambda through a project-local lambda factory, and it gets the empty modifier from a local companion singleton. The other screens are moving to the standard Compose runtime entry points. This file should do the same: it should create its remembered composable lambda the way the runtime expects, with the same stable key, and start its padding from Modifier.Companion. That keeps behaviour consistent across screens and lets the local helpers be retired without breaking this button.

In the fixed-size padding branch, StyledButtonContent builds a padding modifier from ModifierCompanion.INSTANCE, LimitAdapter.minSize and 0. It then calls InputFields.textField, whose content lambda comes from ComposableLambdaFactory.create(800768219, new ComposableBlock(2, buttonContent, str), composer). Both of those go through local wrappers rather than the runtime. Several other screens, including the emoji text, the text section and the eKYC screens, are being moved to ComposableLambdaKt.rememberComposableLambda and Modifier.Companion. If this button stays on the wrappers, it blocks dropping them.

I am swapping the calls in place and not introducing another shim. I keep the key 800768219 so that slot-table identity stays stable across recompositions. I pass true for tracked, and 54 as the changed flags, which matches the other converted call sites. The ComposableBlock instance, the textField argument order and the (i11 << 15) & 458752 and 5120 flags stay untouched, so the text field should get identical inputs. The two old imports go away, and I add the ComposableLambdaKt import. Modifier is already referenced here, so Modifier.Companion needs nothing new.

What I am unsure of is whether the old factory remembered the lambda the same way and used the same flags. If it did not, recomposition behaviour could shift slightly. That still needs a look. A test should render the button with fixed-size padding and check three things: the text field shows buttonText, clicks reach onClick, and the padding honours LimitAdapter.minSize. It should also recompose with unchanged inputs and confirm the content lambda is reused and not recreated.